Leaving operator mode currently sends the kiosk straight to the welcome screen. This skips the startup checks, so configuration or connectivity problems introduced while in operator mode go unnoticed. Exiting should run those checks again and only show the attract screen once everything is ready.

Right now the exit callback passed to OperatorMode simply sets screen.value to "welcome". Operator pages can change config, appearance and credentials, and they can trigger syncs, so jumping directly to the attract screen can leave the device showing welcome when it is not actually ready. The startup flow already has a "preflight" screen, and there is a preflightRetry counter. Reusing that path is better than duplicating readiness checks at the exit point.

So on exit I set screen.value to "preflight" and increment preflightRetry.intValue. Setting the screen alone probably would not rerun the checks if preflight keys its work off that counter, and bumping it makes each exit a fresh run. I'll add a short comment saying that preflight leads to the attract screen once ready. It still needs a check whether preflight really ends on welcome on success. A test should cover that exiting operator mode goes through preflight and ends on welcome when the checks pass.